GeofenceManager is hard to read and maintain. Registering and removing geofences goes through types and methods with unclear short names such as ak.b_2, ak.d_2, i_2, k_2, and calls like d, e, c and ej.i_2.b. Nobody can tell from the code which Play Services calls it makes or which callback handles success and which handles failure. This class should be written against the standard Google Play Services location and tasks API under its public names. That lets readers and reviewers follow it and check it against the documentation. Geofence behaviour must not change.

Today GeofenceManager works as follows. When location permission is granted and GoogleApiClientHelper reports a connection, it builds a list of geofences from the saved locations in RegistrationManager. It then creates a client with new ak.d_2(context), builds a GeofencingRequest, and calls d on the client with the request and a broadcast PendingIntent. It attaches two handlers to the returned i_2 task on the executor k_2.a. Removal works the same way: it calls e with a single-id list and attaches MultiActionHandler and CallbackDispatcher. buildGeofencingRequest checks its arguments through ej.i_2.b. The logic is sound, but every type and call uses a short, unclear name, so the code means nothing without reading the library.

The fix is to name things as the public API does. The element type becomes Geofence and the client becomes GeofencingClient. Rather than constructing the client directly, I get it from LocationServices.getGeofencingClient(context), the documented entry point. The task becomes Task<Void> and the executor becomes TaskExecutors.MAIN_THREAD. d and e on the client become addGeofences and removeGeofences, and the argument checks become Preconditions.checkArgument. I map the task's d to addOnSuccessListener and c to addOnFailureListener. The failure branch of CallbackDispatcher, which posts the "registration failed" message, supports that reading, and the pattern stays consistent for both add and remove.

I keep everything else exactly as it is, because the goal is readability, not behaviour. The instanceof zzbh check and cast in buildGeofencingRequest stay. So does the empty-list argument check with its message "No geofence has been added to this request." The request is still constructed with initial trigger 0 and an empty tag. The PendingIntent still uses request code 0 with the same flags, and the SecurityException catch around registration stays. The "" + savedLocation.name concatenation also stays as it is, so getGeofence keeps receiving the text "null" for a null name.

One edge case is the executor. MAIN_THREAD has to be the same executor that k_2.a referred to. Otherwise callbacks move threads, which matters because the handlers touch UI-facing broadcasts. Another is the handler classes. ActionRouter, MultiActionHandler and CallbackDispatcher are passed as listeners, so they probably need to implement OnSuccessListener and OnFailureListener under the public names. That still needs a look in those classes. CallbackDispatcher is already being moved to Task and LocalBroadcastManager in the same effort.

Several other classes move together with this one. LocationProducer switches to LocationCallback, Preconditions, TaskCompletionSource and TaskExecutors. CallbackDispatcher switches to Task, Player.Listener and LocalBroadcastManager. AppSession switches to CoroutineScope, Job and Dispatchers. The Geofence-related imports here must resolve against play-services-location, so I confirm the dependency exists and that nothing else still imports ik.i_2 or ik.k_2 for geofencing.

A test should pin down the following. Registration with a mocked GeofencingClient calls addGeofences once, with a request that holds every non-null geofence and the broadcast PendingIntent. Removal calls removeGeofences with a list containing only the given id. A successful task reaches the success handler, and a failed task reaches the failure handler that sends the registration-failed broadcast. buildGeofencingRequest throws IllegalArgumentException for an all-null or empty list and for a geofence not built by Geofence.Builder. No registration happens without location permission.